The program-start walker presses Back on any screen that starts nothing. That assumes every activity is an androidx ComponentActivity and that Back actually closes it. Screens that are plain activities, or that intercept Back, break the walk or stall it. Closing should work for any activity.

Right now, when a screen starts no next activity and is not already finishing, the loop casts the activity to androidx.activity.ComponentActivity. It then calls onBackPressed on its OnBackPressedDispatcher, idles the main looper, and asks the shadow for the next started activity. The cast fails with a ClassCastException for any activity outside the androidx hierarchy. For one that registers its own back callback, Back may do something other than leave, such as showing a dialog or consuming the event, so the screen never finishes and the walk ends early.

Calling activity.finish() directly works for every Activity and skips app-level back handling. It closes the screen the way a user leaving it would. I still idle the looper afterward so any work triggered on finish runs, and I re-check getNextStartedActivity, since finishing may start something. The class Javadoc needs to describe this closing behaviour instead of the Back key. A run against a plain Activity, and one with a Back override, should reach the next screen without exceptions.